Several presenters and a dialog in the dubbing and writing-contest screens each declare their own private callback class. These classes are identical: on failure or error they hide the loading indicator and show the server message as a toast. The copies are easy to let drift apart, and every new screen that talks to the API copies the same boilerplate again. I want this failure-and-error behaviour defined once and shared by these screens. Each screen should behave exactly as it does today when a request fails or errors, so users see no difference.

Right now DubbingPresenter declares a private abstract inner class named Callback that extends HttpCallback<JSONObject>. Its onMyFailure forwards model.msg to onMyError. Its onMyError calls mView.hideLoading() and then mView.showToast(message). Every request in the presenter passes an anonymous subclass of it and overrides onMySuccess: loadPictures, loadUserList, loadMoreUsers, likeUser and shareDubbing. WritingContestUserPresenter and DubbingShowPresenter contain the same class with the same Javadoc. DubbingContactInfoDialog has it too, except there it calls the dialog's own hideLoading and showToast.

The cause is plain duplication. Each of these classes needs the hosting view to clear its loading state and report the message, and each one rewrote that logic inline. The only thing that differs between the copies is which object receives hideLoading and showToast. So I plan to add one shared abstract callback in the framework base package, ViewHttpCallback. It takes the view in its constructor and implements onMyFailure and onMyError the same way the copies do now. Call sites change to new ViewHttpCallback(mView), and the dialog passes DubbingContactInfoDialog.this. I could put this handling into HttpCallback itself, but HttpCallback knows nothing about views and other callers probably depend on its current contract. I could also push it into BasePresenter, but the dialog is not a presenter. A constructor argument covers both the presenters and the dialog.

This only works if the constructor parameter type is something that both the presenters' views and the dialog satisfy and that exposes hideLoading and showToast. I still need to check which interface DubbingView, DubbingShowView, WritingContestUserView and BaseDialogFragment have in common. The new class also has to keep the generic type the old ones used, HttpCallback<JSONObject>, so the enqueue calls still type-check. Overrides that already exist have to keep working. likeUser and doLike seem to override a failure path so they can roll back a like, and that override must still take precedence over the shared default. Once the inner classes are gone, the HttpCallback import becomes unused in each file, and org.json.JSONObject is unused in DubbingPresenter and DubbingShowPresenter. WritingContestUserPresenter still imports JSONObject, so I should check whether anything there still uses it.

There are a few edge cases. If the server sends a failure with a null msg, the toast gets null, the same as today. The dialog's callback may run after the dialog has been dismissed. The old code called hideLoading and showToast on the fragment in that situation anyway, so holding a reference to the fragment introduces nothing new, but I am not changing that risk either. In onMySuccess the presenters still call mView.hideLoading() themselves where they already did. The shared class does not touch the success path.

For tests, I would stub a view, build a ViewHttpCallback around it, and call onMyFailure with a BaseCallModel whose msg is set. The check is that hideLoading is called and showToast gets that exact text. Calling onMyError directly should do the same. A subclass that overrides onMyFailure, as likeUser does, should bypass the default. The remaining affected files need the same rewrite and import cleanup.